The binder callback that delivers status and app-set ID results reads opaque fields such as status.a() and info.a/info.b, and builds a local AppSetIdResult. These results should instead go through the named Play services accessors and the real AppSetIdInfo type, so callers get the standard result.

Today the stub reads a Status off the parcel and checks success through status.a(). In the app-set branch it reads a second presence int, then the optional zzc info, and wraps info.a and info.b in our own AppSetIdResult. On success the callback gets that result, and otherwise it gets toApiException(status). The unclear member names only work by luck: in the zzc case the field order differs from the accessors. AppSetIdInfo takes the id first and the scope second, so I have to pass info.zzb() and then info.zza(). I should confirm which getter returns which value, because a swap would compile without error.

I'll use isSuccess() in both branches and keep the parcel reading and null handling as they are. A null status still throws. A missing info gives a null result on success. The same move to named accessors is happening elsewhere (customAction, customExtras, getBundle, getMedia), and any remaining users of AppSetIdResult probably need updating too. A test should parcel a successful status with info and assert that the id and scope come out right. It should also cover the absent-info case and the failure case.